Several test classes end their tests with hand-written SQL that undoes what the test wrote: orders, order lines, invoice charges and product sizes/colours. The database outlives each test, so later tests that count the demo's five orders or its lines depend on these cleanups and on run order. Each test should start from the untouched demo data, with none of this manual undo left in the tests.

Right now the tests in OrderLineSizesColoursTest finish by deleting what they created. One removes P201's rows from products_sizes_colours. One deletes the newest orders_header. One deletes the order made for C003. The comments give the reason: the database lives as long as the class, and the tests that start a new order expect the demo's five orders. OrderDetailsActivityTest, CatalogueActivityTest and InvoicesActivityTest do the same with orders_header, orders_line and invoices_charge. This is fragile. A test that fails before its last statement skips the cleanup and leaves rows behind, which then break unrelated tests later in the run.

Dropping these deletes is only right if every test gets a fresh demo database. I still need to check that the shared test setup, and the @After here, really reset or recreate the datasource per test. Otherwise the order-counting and line-counting tests will start failing. Once that holds, I take the cleanups and their comments out of all four classes together, so none is left implying the old shared state. To check it, I run each class in varying order. Tests that count orders or lines should pass no matter which test ran before them, even after one that creates an order or adds a charge.